The contents-manager screen's tests only cover the home tabs (contents_manager?type=0). The game library's label editor (type=1) and the game library label service have no coverage. Nothing checks that a guest's tapped label joins their labels and that the new order is saved against the device, or that the label service returns the server's labels. I want both behaviours tested against the replacement server. I also want the test setup to stop repeating the long list of service initialisations the app does at start-up, so it cannot drift from how the app really starts.

Today setUp starts the stub server and then rebuilds the app's start-up by hand. It gets the Robolectric application and calls Utils.init, then sets the GlobalConfig app id, client type and request URL prefix. It initialises AppDirectoryUtils and the cache module, and registers HttpServiceImpl for HttpServiceProtocol. After that it initialises the report and login modules, calls WGLogin.init with a login host, and sets WGActivityHelper.sEverLaunchedFlag. Only one test uses all of this. It opens contents_manager?type=0, taps a recommended tab, backs out, and checks that the user's entry in the "my_main_tabs" map is saved.

Most of that sequence is the login-and-networking part of start-up. Copying it into each test class is fragile, because it goes wrong silently whenever the app's start-up changes. I mean to call a shared LoginApp.start() that returns the started application. Keeping it in one place is better than extending the hand-copied list for the new tests. Report initialisation stays local because it needs a report key. I still need to check that LoginApp.start really does everything the removed lines did, including the GlobalConfig values, the cache module, the HTTP service, WGLogin and the launched flag. If it doesn't, the existing home-tab test will break, so that test doubles as a check on the shared start-up.

The first new test opens contents_manager?type=1 and waits until the label titles include "主机". It taps the item titled "独立", idles the main looper for two seconds, and presses back. A guest has no user id, so I expect the labels to be saved under DeviceUtils.getDeviceId(app) in a "my_game_lib_labels" map. The test asserts the saved array equals [1,2,3]. Those are numeric ids, unlike the string tab keys of the home tabs. This pins both the guest-keyed storage and the ordering. The stub server has to serve the label data and accept that save, which probably means work in the stub server or its fixtures that this test class doesn't contain.

The second test covers the label service on its own. It initialises StoryModuleService so that GameLibGetPlatTabServiceProtocol is registered. It then finds the service through WGServiceManager and calls getPlatTab(0, callback). The callback collects getLabel_name from each label, and the test asserts the list is [推荐, 新游]. The callback can receive null labels, for example on an error, so the test guards against null. That way a failed call leaves the list empty, await times out and the test fails, instead of a NullPointerException being thrown inside the callback.

Edge cases are timing and identity. The save happens asynchronously after onBackPressed, so I wait on the store until the entry is there and don't read it straight away. Idling the looper after the tap lets the click's UI update settle first. Using the device id assumes that no login happens in setUp. If LoginApp.start logs in a user, the key would change, so I need to confirm that it leaves the session as a guest. The existing home-tab test reads a user id, so I need to check where that id comes from.

The imports follow the setup change. Utils, the cache and login module implementations, HttpServiceImpl, GlobalConfig, HttpServiceProtocol, AppDirectoryUtils, WGLogin, WGActivityHelper and RuntimeEnvironment are no longer needed. LoginApp, StoryModuleService and GameLibGetPlatTabServiceProtocol are needed now. The class comment should describe both the type=1 game library labels and the label service.